The codebase has many casts that do nothing. They cast values that are already of the target type, because they come from generic collections, typed enumerations, typed fields or String-returning methods. Compiler and IDE warnings for redundant casts pile up, and the noise hides real issues. Remove these casts across the modules. Behaviour must not change.

In JSONMod, the stream manager looks up and removes entries in _htfis with explicit (FileInputStream) casts. Its key loop casts objs.nextElement() to String, even though objs is already declared as Enumeration<String>. Removing the casts on _htfis results only compiles if _htfis is a generic map holding FileInputStream values. CXLMod drops the same casts, which suggests that is so, but I should confirm the declaration before relying on it. In handleViewNodeSelectedEvt, _fbWnd is assigned from evt._folderBrowserWnd through a (CoreWnd) cast. Dropping that cast only compiles if the field's declared type is already assignable to _fbWnd. I need to check the event class.

Removing these casts changes no runtime behaviour. The identity comparison is == _htfis.get(object), and it still compares references. The close-by-stream logic still closes at most one matching entry and returns. The same cleanup belongs in the sibling modules and utilities with the same redundant casts. There I should also check that the target types line up, for example the enumeration types, array clone, and the int division. Compiling cleanly is the main test. Existing tests for opening and closing relative object streams should still pass unchanged.